The area wait-sign search screen no longer builds against the reworked enterprise view model and search adapter: it still reaches the flow-manage data and the adapter keyword through accessor methods. The screen should compile again and search exactly as it does now.

The activity observes mViewModel.getFlowManageData() and sets the adapter keyword with searchAdapter.setMKeyword(mKeyword) before resetting page to 1 and calling getData(). The view model's LiveData fields are being reshaped, with several made public vars. The flow-manage data is probably now a plain property, so the getter call no longer matches. The adapter's mKeyword is probably a Kotlin var now, as mType and mKeyword are in the entry roster search adapter. I'll switch to flowManageData and assign searchAdapter.mKeyword directly, rather than adding accessor wrappers back to the view model or adapter.

The behaviour has to stay identical. A null emission still means failure and runs loadFailRecycler. The keyword still reaches the adapter before the page-1 request, so the reply replaces the old results. Other screens that use the reshaped fields need the same check. A test should pin that a search sends page 1 with the adapter holding the new keyword.